In the master item details dialog, a changed box cost does not reliably reach the database when the item is saved. Items that lack some values also cause trouble. For example, an item may have no items per box count or no strength. Saving it should not fail on the empty required count field. It also should not quietly give the item the strength that the combo happens to show first. The wanted outcome is simple: what the user edits is saved, and what they leave alone stays exactly as it was in the database.

Right now updateItem copies the name and brand into the item, then validates length and ring gauge. Its own doc comment lists only the brand, length and ring gauge checks, so box cost, items per box and the two barcodes are probably never written back from their text fields. The box cost and items per box fields are constructed as required. For an item with no items per box count, that field opens empty. If I always validated and copied it, the save would fail on a field the user never touched. The strength combo has a similar problem: when the item has no strength, it shows its first entry. Copying the selection blindly would hand the item that strength.

So I write each of these fields back only when its text differs from the item's current value. Box cost, items per box and both barcodes follow this rule. For strength, I set it only when a non-null entry is selected that differs from the item's value. When the item has no strength, index 0 does not count as a choice, because it is just what the dialog displays by default. An item that already has a strength can still be moved to index 0. Body probably needs the same treatment. The barcode fields get the flag that makes an edited value that is not a valid barcode stop the save rather than clear the stored one. I also fix the single barcode field's label, which currently reads "Box Barcode", and extend the doc comment on the failure order.

The test should pin the common case. It creates a brand, then an item with a cost of 150.0 and no items per box and no strength. It opens the dialog, sets txtBoxCost to 162.5 on the event thread and calls saveItem(true). Reloading the item should show a cost of 162.5, and items per SKU and strength should both still be null.